The background file-scan job currently asks for a media rescan in a way that relies on starting a separate media scanner service. On devices or environments where that service is missing, the volume is not rescanned. I want the job to have the external storage volume itself scanned reliably before the categories reload, so that new files appear in the category counts.

Today `onStartJob` spawns a thread that calls `MediaStoreHelper.scheduleMediaScan()`, then initializes `MediaCategoryManager` and reloads categories. The old test had to register a fake "com.android.providers.media" MediaScannerService with an `android.media.IMediaScannerService` filter and check for a started intent with a "volume" extra of "external". That suggests the scan depends on an external service being resolvable. When it isn't, the rescan probably just doesn't happen. `MediaStoreHelper` already has `scanPathInMediaStore`, which I expect goes through `MediaScannerConnection`. I'll point it at `StorageUtils.getExternalStoragePath()`, so the real volume root is scanned with no reliance on a hidden service. The category reload that follows stays as it is.

For tests, the startup-ads test's job assertions move into `FileJobServiceTest`. That test hosts the app on a `TemporaryFolder` and checks that the main page schedules the job exactly once. After the job finishes, it asserts that `ShadowMediaScannerConnection.getSavedPaths()` equals the canonical storage root and that the image total is 2.